The level menu for numbers 1 to 10 is built on classes and calls with unclear short names. The activity base is `h`, the interstitial is `k`, the listener base is `c_2`, and the ad calls are `a()`, `b()`, `c()`, `d()`, `f()` and `n0`. This makes the screen hard to read and maintain, and it probably does not build against the AndroidX and Google Mobile Ads libraries the rest of the app uses. The menu should use the standard AppCompat and Mobile Ads API. Its behaviour must stay the same: the banner loads, the interstitial shows before a level when one is ready, and the level starts once the ad closes.

Today `LearnLevels` extends `h` and keeps its interstitial in a field of type `k`. `setupAds` initializes ads through `b.b.k.k.i.n0`, then builds the interstitial with `d(...)` for the unit id, `c(...)` for the listener and `b(...)` for the request. In the click handler, a level starts right away unless `a()` is true, in which case `f()` is called. The inner `AdClosedListener` extends `c_2` and overrides `c()`. Even the comments describe the flow in these letters. Nothing tells a reader that `a()` means "is loaded" or that `c()` is the close callback. The file already imports `AdRequest` and `AdView` under their real names, so the mismatch is probably what breaks the build.

The fix is to map each unclear name onto the public API, keeping the flow as it is. `h` becomes `AppCompatActivity` and `k` becomes `InterstitialAd`. `d`, `c` and `b` become `setAdUnitId`, `setAdListener` and `loadAd`, and `a()`/`f()` become `isLoaded()`/`show()`. `c_2` becomes `AdListener` with `onAdClosed()`, and `n0` becomes `MobileAds.initialize`. I could add a wrapper layer that keeps the short names and forwards to the library. That would preserve the opacity and add code for no gain, and some other screens already call `AdRequest.Builder` and `loadAd` directly, so direct use is the consistent choice.

The edge cases must behave exactly as before. `adReady` stays false until `setupAds` reaches the interstitial block, so taps before setup still do nothing. The null check on `interstitialAd` stays in front of `isLoaded()`. If no ad is loaded, the level starts right away and `returningFromLevel` is set. When an ad does show, `onAdClosed` starts `nextIntent`, sets `returningFromLevel` and requests a fresh ad, so the next level can show one too. The initialization callback stays an empty lambda. I also rewrite the two comments so they name `isLoaded()`, `show()`, `onAdClosed` and `loadAd` rather than letters.

The same short names appear elsewhere. `GameActivity`, `DrawingNumbers`, `LearnActivity` and `Language` also extend `h`, and some of them call `k.i.n0` or build `e_2` requests. `MainActivity` passes an unclear `l` callback to the initializer. They all need the same treatment, plus a named initialization listener for the screens that pass an object rather than a lambda. I still need to check whether the old listener in `GameActivity` did anything beyond an empty callback before I replace it.

For testing, a Robolectric run should start the launcher activity, let time pass, and follow each screen it opens. That shows the menu inflates, `setupAds` runs without throwing, and a tap with no loaded interstitial still opens the level directly. The run should also cover the close path, checking that after `onAdClosed` the next intent is started and a new request is made.